The UI test driver for the app can only tap text that is already composed on screen. Items far down a lazy list, such as mods in the "See all" grid, cannot be reached by tests because the driver never scrolls them into existence. Every screen test must also walk through the privacy screen before it gets to the main content. I want tests that can launch straight into a loaded main screen, then find and tap any item by its text, including one further down a lazy list.

Right now `tap` handles a dialog's positive button first. Otherwise it takes the first node from `onAllNodesWithText(text)`, tries `performScrollTo` and swallows any failure, then clicks. That works for plain scrolling columns. A lazy list only composes the items near the viewport, though, so an item further down has no semantics node at all. Indexing `[0]` then matches no node, so the swallowed scroll and then the click both fail. `performScrollTo` can't help either, because it needs a node that already exists.

I'll pull the lookup out into a `node(text, index)` helper that returns the interaction. If fewer than `index + 1` nodes match, it takes the first node with `hasScrollAction()` and calls `performScrollToNode(hasText(text))` to get the item composed. Then it indexes as before and keeps the lenient `performScrollTo` for ordinary scroll containers. `tap` calls this helper, and tests can also use it to reach the second of two identical labels. Choosing the first scrollable container is a guess: if a screen nests a non-lazy scroll above the lazy grid, the scroll may hit the wrong container, so that probably needs a look per screen.

For startup I'll add `launchLoaded`. It sets `IS_PP_SHOW` to false, launches, and checks that "See all" appears through `waitFor`. That way the new screen tests start on the first main screen. A test should pin down that tapping "Night Sky" from the "See all" grid works and stores the mod index. It should also cover the navigation flows that start from a launch with the privacy screen already accepted.